Toggling a card's default setting from the card bottom sheet sends the update event twice: first with the card unchanged, then with its new value. This leaves a stale intermediate write. Choosing a default card should send exactly one update that carries the recomputed selection.

Right now the onDefault callback in the BottomSheet.Card branch first calls model.onTriggerEvent with CardSettingEvent.UpdateCard(sheetState.card), which is the card as the sheet received it, before the new value is applied. It then remaps card.value so only the card whose number matches sheetState.card.number keeps the new visible value and every other card gets default = false. The comment above it even describes this: UpdateCard goes out twice, and the first call carries the old state. That first call does nothing useful. At best it is a redundant write, and at worst the handler briefly holds the stale default.

The fix is to drop that leading call and keep the one that follows the recomputation. I'm not moving or merging the later dispatch, since it already sends the right value. I also update the comment so it says UpdateCard is sent once. The other actions still go through savedStateHandle under "card", and I leave them alone. A test should toggle default on one card and check that exactly one UpdateCard arrives, with the new default value, and that the other cards are reset to false.